Several local variables in the chords view have meaningless numbered names like `resources1` and `context2`. The same problem shows up across the codebase, for example a bare `s` parameter in analytics logging and an `i` parameter for a popup offset. These names make the code harder to read and review. Rename them to say what they hold, and leave behavior exactly as it is.

In the `ChordsView` constructor, `resources1` holds the context's `Resources`. It is used only to fetch three string labels for the chord type spinner: common chords, secondary dominant and secondary leading tone. Later, in the branch that runs when `AppSettings.instance.scalesEnabled` is false, `context2` holds `this.getContext()` and is passed only to `ProGate.dpToPx` to size the shop icon. Neither suffix means anything. I'll rename them to `resources` and `viewContext`. I'm using `viewContext` rather than plain `context` so the local doesn't read like a field or a getter. In a `LinearLayout` subclass, `getContext()` is in play, so a distinct name keeps it clear which one is meant.

This is purely a rename within local scope. I still need to confirm that no other local or field in those scopes already uses `resources` or `viewContext`, so the rename doesn't shadow or collide with anything. The same kind of cleanup is happening elsewhere: `Analytics.logEvent`'s parameter, `RootPopupController.showPopup`'s offset, and locals in the Kotlin suggester, scale service and particle renderer. It makes sense to treat them consistently. No logic changes, so no new test is required. Existing builds and tests should pass unchanged, and the spinner labels and icon sizing should behave identically.